The avatar-loading loop in CarveGoldActivity wraps the Glide chain in nested raw RequestBuilder casts. They are hard to read, and the raw types cause unchecked warnings. The loading should read as a plain fluent chain, while each avatar still appears with centre-crop and the default placeholder.

Right now, for each entry in the list, the loop makes the matching LinearLayout visible. It then loads the user's avatar through Glide.with(...).load(baseurl + avatar).centerCrop().placeholder(...).into(imageView). The chain has two casts to the raw RequestBuilder type, one after centerCrop and one after placeholder. Those casts do no work. With a recent Glide, centerCrop and placeholder are probably already typed to return the builder, so the chain compiles without them. The raw types only create unchecked warnings and force the RequestBuilder import.

I'll drop both casts and write the calls as an ordinary fluent chain. The RequestBuilder import then has no use in this class, so it goes too. The URL, the centre-crop transform, the placeholder resource and the target view all stay the same, so what the user sees should not change. The one thing to check is that this compiles against the Glide version the project uses, since the casts may have been covering a return type that needs them. A quick manual check is enough: open the screen with a non-empty list and confirm the avatars still load with the placeholder showing first.